The comments in PresenterRegistry describe a contract the code no longer follows. They say the map values follow a "PresenterFactory" rule and that callers receive whatever "create()" returns. The code actually casts each value to ViewStateProvider and returns getViewState(). Anyone reading the comments to learn how to register an entry, or what getPresenter can throw, is pointed at an interface and a method that do not match what runs. The comments should name the real type and method so the documented contract matches the behaviour.

Right now getPresenter looks up the class in the presenters map and casts the result to ViewStateProvider. Casting null succeeds, so a missing key returns null. Otherwise it returns presenterFactory.getViewState(). The comments around this still talk about PresenterFactory and create(). That appears in the explanation of what a caller receives, in the note that values made with new follow the same rule as the others, and in the explanations of the ClassCastException and of exceptions passing through unchanged. What the comments say about behaviour is still correct: the cast runs before the null check, the return type is Object, and nothing ties the result to the key class. Only the names are stale.

I'll only swap the names in the comments: PresenterFactory becomes ViewStateProvider and create() becomes getViewState(). Each comment's meaning stays the same. I won't touch the code. Renaming the local variable presenterFactory is tempting because it keeps the old wording alive, but it isn't needed to make the comments accurate, and I'd rather keep this to documentation only. I'll leave the mismatched pairings in the registrations alone too, for example TljDigitalKeyPresenter mapped to a settings provider. The comment already warns that callers casting the result rely on the pairing being right, and changing registrations would change behaviour.

No other files are changing alongside this one. It's worth a quick search for any remaining references to PresenterFactory or create() in comments elsewhere. No test is needed, since behaviour doesn't change, but the project should still compile and existing tests should still pass.